When the device has no network, every monitoring cycle (the three JobService variants and the three Service variants, for high, normal and low priority) records too many "unknown" placeholder log rows. Each monitored site should get exactly one placeholder row per offline cycle, but today the history and any statistics built from it are inflated, so offline periods look longer or denser than they really were. Offline cycles of every priority, on both the job-based and the service-based paths, should log exactly one placeholder per site. A regression test should hold this in place.

In all six monitor classes the cycle first calls networkUnAvailibleOperation. When it returns -1 (offline), that method already writes the placeholder rows for the sites. The caller then falls into the same branch it uses for a pre-check that is not normal, and calls insertUnknownData again, so each site gets a second placeholder. MonitorServiceHighPriority calls insertUnknownData directly on -1. The normal and high job variants and the normal and low service variants use a short-circuit OR with checkPreCheckSites, so the offline and non-normal pre-check cases share one call. MonitorJobServiceLow has a plain else after the signal test.

I want to keep insertUnknownData for the non-normal pre-check case, because there nothing has been written yet. Dropping the call from the shared branch would lose those rows. Moving the placeholder writing out of networkUnAvailibleOperation is another option, but other callers or its own network-state handling may depend on it, so that still needs a look. The smallest correct fix is to store the network result in a local and call insertUnknownData only when it is not -1. In MonitorJobServiceLow the plain else becomes else if (signal != -1). In MonitorServiceHighPriority the offline branch just does nothing and keeps a comment explaining why. Storing the result also ensures networkUnAvailibleOperation runs exactly once.

The test has to go through all six classes. I clear the active network on the ConnectivityManager shadow. I also set the high, normal and low request-period end-time preferences to 86400, probably so every cycle falls inside its active window rather than skipping. Each cycle runs on its own thread and releases its wake lock when it is done, so I wait until ShadowPowerManager reports a new latest wake lock that is no longer held. For job services I call onStopJob afterwards.

Because the rows build up across runs, the assertion uses a running cycle count. After the nth service, sites 1, 2 and 5 must each have exactly n rows with status "0" since start, counted with MonitorServiceTest.logCount. This shows a duplicate from any single class and also shows any class that writes nothing.